When a title bar has only one right-side action and the second is left empty, that action should sit at the right edge as users expect. It does not land there reliably today, so actions such as a share button are misplaced and may be hard to reach.

In AppTitleBar, rightBtn1 is placed with a LEFT_OF rule pointing at rightBtn2, and rightBtn2 is probably gone whenever its text is empty. The comment assumes RelativeLayout will pass rightBtn2's own placement on to rightBtn1 when rightBtn2 is gone. As I understand RelativeLayout, though, a gone anchor is only skipped by following that anchor's own rule of the same kind, here LEFT_OF. rightBtn2 is probably pinned with a parent-right rule rather than LEFT_OF. In that case the lookup finds no anchor, the rule is dropped, and rightBtn1 falls back to the top-left corner, where the back button sits.

Setting alignWithParent on lpRight1 makes RelativeLayout use the parent's edge when the anchor cannot be resolved. That puts rightBtn1 flush right with no other change, and when rightBtn2 is visible the LEFT_OF rule still applies as before. This is simpler than adding or removing rules at runtime based on whether right2 is empty. The comment needs rewording to match. A test should open a screen whose title bar has only one right action, such as the coupon share, and tap it by its text.